On the order details screen for a rights (service) order, 再次购买 appears twice: once for the service and once more in the goods' operation bar beside it. Users see a duplicate button. A rights order should offer 再次购买 only once, through its service's button.

In the test, a rights order's details screen shows the service's rebuy button, order_right_rebuy, and pressing it leads to OrderBillingActivity. The goods' add-to-cart view, order_operate_add_car_tv, which also reads 再次购买, is probably shown as well, because its visibility doesn't take the order's kind into account. Two identical buttons are confusing, and only the service's one carries the rights-specific flow. The fix I intend is to hide the goods' button whenever the order is a rights order and leave the service's button as it is. I'd rather not drop the service button and reuse the goods one, since the existing path to OrderBillingActivity depends on it.

I still need to check where the details activity sets the visibility of order_operate_add_car_tv. Goods orders must keep their button. In OrderWashRebuyTest I'll assert that, once order_right_rebuy is shown, order_operate_add_car_tv is not shown. The existing press-and-navigate checks stay after that assertion.